The class holding a stored billboard ad (its ids, ad, content, callbacks, elements and required element ids) is called AdResponse2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is a billboard ad kept for its show, so callers and readers can tell what they are handling.

ImpressionCallbackAction keeps a callbacks object, an impression callback, a kind and a `response` of type AdResponse2. The class's own doc comment calls it a billboard ad kept for its show, but the numbered name hides that and invites confusion with any other response type. I'm renaming the class to StoredBillboardAd and keeping its fields and constructor unchanged. A rename makes the meaning clear without touching behaviour. Wrapping the class or adding an alias would leave two names for one thing.

Every user of the type has to follow. That includes the click, closure and impression callback actions, AdFailureAction, AdEntry, the AdViewBinder interface, the lookup in TapsellCallbackAction, and the casts in SwitchAction when it reads `store.responses`. I'm leaving the field name `response` in this class alone. The change is type-only and nothing at runtime should differ. A build plus the existing callback tests should be enough to pin that down. I'll also search for any leftover reference to AdResponse2, including reflective ones or ones held as strings.